In the USB ports dialog under usb_uhci, tapping a port always opens the list of device kinds first. That happens even when the port already holds a disk or CD-ROM. To change that image or its options, the user has to pick "disk" or "cdrom" again before the device's own dialog appears. A port that already holds a disk or CD-ROM should open that device's dialog directly. Empty ports, and ports holding other kinds, should still offer the kind list first. This removes a pointless extra step.

Today `onItemClick` builds a `ChoiceDialog` for every port. It preselects the kind taken from the part of the device string before the first colon, or "none" when the string is empty. All the branching sits inside `onChosen`. A "disk" choice opens `HardDiskConfig` with the port number taken after the fourth character. A "cdrom" choice opens `CdromConfig`. Any other kind is written straight to the port, and "none" also drops the matching options entry and empties the value. So a port that already reads "disk:…" still goes through the kind list before reaching its dialog.

I'll work out the kind up front, as the preselection already does. When the kind is disk or cdrom, I go straight to the same action the chooser would have run and return. Rather than copy the branching, I'll move it into a small method, `setDevice(ports, port, kind)`. Both the direct path and `onChosen` call it, so the disk, cdrom, none and plain-kind handling stays in one place. The port number is derived inside that method. The chooser keeps the same preselection, now passed as the computed kind. I'll also update the class comment to describe the new behaviour.

On edge cases: an empty or null device still counts as "none" and so shows the chooser. A port whose device string has no colon yields the whole string as its kind. One catch is that a user who wants to turn a disk port into something else can no longer reach the kind list by tapping that port. I'll accept that for now and note it. For tests, the ports test should check that a fresh port's chooser leads into the disk and CD-ROM dialogs and writes the expected usb_uhci line. I'd add a case where tapping a port already holding a disk opens `HardDiskConfig` with no chooser shown.